The playlist card's settings button does nothing useful. The card only flips a "show dialog" flag, because the settings dialog lives in code that is not part of the running app. The manager also passes no save handler to the card. Users cannot view or edit a playlist's settings from its card.

Tapping the settings icon should open a playlist settings dialog with a title and a Cancel button. Saving should store the edited playlist, reload the manager's list and close the dialog. A failed save should show the usual error message.

This file still holds `cloudSyncSettingsDialog`. It is typed against `t_2` and reads the fields `c`, `d`, `e`, `f`, `g`, `h` and `i`. It remembers eight states: enabled, sync type, endpoint, an optional field, server, two credentials and a toggle. The server field falls back to the endpoint value and then to an empty string. `canSave` switches on the sync type's ordinal. Case 0 needs a non-blank endpoint, case 1 needs server and both credentials non-blank, and anything else throws. The dialog restarts itself through `n0_2` with kind 17. The comment near the end of the file says the card lives in the main sources while this dialog "stays here". That is exactly the gap: the card has a settings button but nothing it can call.

The dialog was left here because it reads sync fields the `Playlist` model does not have. As a result, `cloudSyncCard` only sets its flag. In `LazyListItemLambda`, the save handler the card receives is `null`, with a comment saying the action was lost. Both halves are missing, so the feature is dead end to end.

I could add the sync fields to `Playlist` so this version compiles as it is, but that grows the data model for a screen nobody can reach. Instead, I'm moving the dialog next to `cloudSyncCard` and typing it against `Playlist`. The fields map onto what the playlist actually has: name in the first slot, type, url with an empty fallback, and so on. I keep the same group keys and slot order so the composition layout doesn't shift. The card renders the dialog while `showDialogState` is true. Its dismiss clears the flag, and its save hands the edited playlist to `onSaveSettings` and then clears the flag. Here I delete the old body and leave a one-line pointer. I also reword the later `cloudSyncCard` comment, since the dialog now lives with the card.

Other pieces have to move with it. The restart lambda behind kind 17 has to exist. The `ShowCard` restart class already takes a kind, so I'll widen its parameters and dispatch kind 17 to the dialog. A new `ViewModelAction` for kind 19 calls `playlistRepository.updatePlaylist` in the view model's scope, then `initialize()` to reload the list, and reports exceptions through `emitError`. `LazyListItemLambda` then builds it with `viewModel` and 19 instead of passing `null`. The dialog also needs a title string, `playlist_sync_settings`, alongside the existing token contents; Cancel reuses `DialogLabels.dismiss`.

Edge cases:
- The remembered states are seeded from `settings` only the first time they are created. If the dialog stays composed across a settings change, it keeps showing stale values.
- Null url-like fields must fall back to empty strings, not crash.
- The old `canSave` threw on an unknown ordinal. I need to check what the new save-enable logic does with every value of the playlist's type, so an unexpected type doesn't throw while composing.
- The unchecked casts in the save lambda and the restart class depend on callers passing a `Playlist` and the right function shapes.

Tests should pin down:
- Tapping the settings icon shows the dialog with its title, and Cancel hides it without calling save.
- Save calls `updatePlaylist` with the edited playlist, reloads the list, and closes the dialog.
- A repository exception ends up in the view model's error message.
- Recomposing through the kind-17 restart path lands on the dialog, not `ShowCard`, while kind 5 still reaches `ShowCard`.